The shared editable-list component now uses one consistent "entry" vocabulary for its hooks and helpers. Previously each subclass spoke of items, elements, entities or merged projects. The file chooser in the entry wizard still overrides and calls the old item-oriented names, so it no longer lines up with its base class. The chooser should be brought in line with the renamed API. It should keep behaving exactly as it does now: it adds files through the wizard's window, skips duplicates, edits the first selected path in place, and starts browsing in the main frame's last directory.

SelectFilesChooser extends FileListChooser and overrides a set of hooks. The configureActions hook adds the add action to the toolbar, and getItemName returns "file" or "files". getSelectionMode returns 0, and getInitialDirectory returns the main frame's last directory. addDefaultItem first sets the parent window to the wizard window. editItem prompts for a new path for the first selected file. It uses getSelectedItems, replaceItem and refreshAfterEdit. addNewItem checks getListItems for duplicates, then calls addEntry and refreshAfterAdd. The base hierarchy has moved to entry-based names, and the other list panels are being switched over in the same way. Because every one of the overridden hooks carries @Override, the old names now fail to compile and do not quietly become orphan methods. That failure is why this class has to follow.

The approach is a straight rename to the base class's new names, with no change in behaviour. The new names are getEntryName, getFileSelectionMode, getLastDirectory, addEntry, editEntry, getSelectedEntries, replaceEntry, getEntries and insertEntry. The toolbar hook becomes configureLayout and now takes a ToolBarBuilder instead of an ActionContainer. I still pass ActionContainer.STANDARD as the group constant, and I need to confirm that the builder's addAction accepts it. The two separate refresh helpers, refreshAfterEdit and refreshAfterAdd, both become entriesChanged. I need to check that this single notification covers what each old helper did, such as selection updates and action enabling.

There is a naming hazard. The old addEntry(Object) helper is now called insertEntry. Meanwhile, addEntry becomes the no-argument hook that addDefaultItem used to be. If I renamed these carelessly in the wrong order, addNewItem could end up calling the hook recursively instead of inserting the file. So addNewItem must call insertEntry, and the addEntry override must call super.addEntry. getLastDirectory in this class still delegates to the main frame's getLastDirectory, which is a different object, so there is no self-recursion there either.

Tests should pin down the following:
- adding a new path appends it exactly once, and adding a duplicate leaves the list unchanged;
- editing replaces the entry at the first selected index and keeps the order;
- cancelling the edit, or entering the same path, changes nothing;
- the toolbar still shows the add action;
- the start directory comes from the main frame;
- the entry name is still "file" or "files".